The data-binding classes reach text setting and click dispatch through helpers that have no single home. This file imports TextBindingAdapter and ClickHandler from app packages. Sibling bindings import them from other packages, or use differently named classes such as ClickCallback, or an unclear helper like q0.f_2. The goal is for every binding to use one standard text adapter and one shared click-callback type under a single listener contract, so the bindings compile consistently and stay maintainable.

This binding implements ClickHandler.ClickCallbackListener from app.callback and sets mboundView2's text through app.adapters.TextBindingAdapter.setText whenever dirty bits 0x17 are set. Its click entry point, _internalCallbackOnClick, reads mFragment once and calls navigateUp, and does nothing if the fragment is null. The sibling files disagree with each other. Some implement onClick, some _internalCallbackOnClick. Some build ClickCallback, some ClickHandler. The listener and adapter types are scattered across several packages.

I am converging on androidx.databinding.adapters.TextViewBindingAdapter for setText and on kr.mimevik.heydealer.generated.callback.ClickHandler with a nested Listener interface whose method is _internalCallbackOnClick. I could keep a project-local text adapter, but TextViewBindingAdapter.setText already exists for TextView, and mboundView2 is a HeyDealerTextView, probably a TextView subclass. In this file the method name already matches, so only the implemented interface, the imports, the setText call's adapter class and the stray space before the comma change. The click body, the null guard and the 0x17 dirty-mask condition stay the same. The other bindings need their onClick methods renamed and their ClickCallback constructions switched to ClickHandler. Whoever constructs this file's ClickHandler instance still needs a look to confirm it matches the new type. A test should check three things: the page indicator text still updates when either LiveData changes, a click with a fragment calls navigateUp, and a click with no fragment does nothing.